The list adapters built on SuperBaseAdapter and BaseViewHolder override and call single-letter methods: p for the item layout, k for binding, and t, G, b and l on the holder. Nobody can tell what an adapter does without looking up what each letter means, and that makes every adapter hard to read and easy to get wrong. The goal is descriptive method names across the adapter base and all of its subclasses, with no change to behaviour.

Right now SelectItemAdapter overrides p(position, bean) to return R.layout.item_select_item. It also overrides k(helper, bean, position), which chains holder calls. In that chain, t loads an OSS image with a placeholder and a margin, G sets text on a view, and b fetches a view so a click listener can go on ll_root. The names say nothing, and ItemAdapter, StoreAdapter and OrderAdapter use the same letters, so the problem is shared.

My plan is to rename each method in place to match what it does. p becomes getItemLayoutId, and k becomes bindItem. On the holder, t becomes setImageUrl, G becomes setText, b becomes getView, and l becomes setOnClickListener. The chaining style stays, so every call keeps its arguments and order.

I prefer this to wrapping the old letters in new helpers or keeping both names side by side. Two names for one method would leave the confusion in place. A straight rename keeps the call sites almost identical, which makes it easy to check that nothing about layout, images, text or clicks changes.

The rename only holds if SuperBaseAdapter and BaseViewHolder declare the new names. Every subclass also has to switch together, because an @Override with an unmatched name will not compile. I still need to check for any other caller of the old letters outside these adapters. The compiler is the main guard here. Beyond that, a quick check should confirm that a select-item row still shows its image, name, duration, price and monthly order count, and that tapping ll_root still calls goOrderConfirm only while the activity is alive and not finishing.